In the content rule service test class, one test, the one checking that a command without a request is refused, sits after the private thread-counting helper at the bottom of the file. Tests should come first and helpers last, so the class reads consistently and new tests land in an obvious place.

Right now the class runs a test that compares a thread count before and after, using `processorThreads()`. Then comes that private helper. Only after the helper does `refusesACommandWithoutARequest` appear. That test feeds `<nothing/>` to `processor().runCommand(RULES, ...)` and expects "Illegal Request" at `/service/runCommand/problem`.

A test placed after a helper is easy to miss when scanning the tests. It also invites the next test to be appended at the end too, further scattering them. The other test classes I'm touching get similar tidying, with shared helpers pulled together and split tests merged, so this belongs with that work.

I'll move the test method unchanged so it follows the thread-count test and comes before `processorThreads()`. Its body, its assertion and its annotation stay exactly as they are. Nothing else in the class needs to change.

No new test is needed, since behaviour does not change. The check is simply that the class still compiles and both tests still run and pass as before.